The saved-articles screen only works when it is reached from the profile tab inside the home screen. If it is opened as its own activity, the articles presenter assumes it is hosted by the home activity and fails instead of showing the patient's saved articles. A signed-in patient who opens the standalone saved-articles screen should see the articles they have saved, with no "No saved articles" message. Back navigation and the progress indicator should also work there. The behaviour should be covered by a test.

ArticlesFragmentPresenter casts getBaseView().getActivity() to HomeActivity in several places. It does this when it sets homeInstance, in the back button's click handler, and around each showHideProgress call: before the list request, at the top of onCallback, and before the like request. When the fragment sits inside ArticlesActivity, that activity is not a HomeActivity, so the first cast throws and the list never loads. One branch later in the file already checks `instanceof HomeActivity` before casting, and its else-if repeats that same check. That tells me the standalone host was meant to be supported but never actually was.

I don't want to add a separate code path for ArticlesActivity. Instead I'll rely on what the hosts have in common. showHideProgress can go through BaseActivity, which I expect both activities extend; I should confirm that for ArticlesActivity. The back button only needs Activity.onBackPressed(), so it needs no cast. homeInstance is specific to HomeActivity, so I'll set it only when the host really is a HomeActivity. That leaves it null under ArticlesActivity, and I still need to check every use of it for null handling. The duplicated else-if branch also needs fixing.

In ProfileTest I'll move the setup that inserts a shortlist row for "Choosing a sunscreen" into a helper. The existing savedArticlesAreListedAndRemoved test and a new test will both use it. The new test signs in as the patient and starts ArticlesActivity directly. It then waits for the title to appear in recycler_view2 and asserts that "No saved articles" is not shown. This pins down that the list loads under the standalone host without crashing.